When the topic list request fails on the network (protocol error or IO error), the fragment does not take the same failure route as a request the server rejects. It posts an empty body, and the only thing that closes the loading popup and resets the list indicators for it is a catch for JSON parse errors. Network failures should produce the same result as a server-reported failure: the popup closes, the spinner and animation stop, and pull/load-more ends. The JSON catch should no longer carry that duty.

Today the `gethttp` runnable catches ClientProtocolException and IOException and posts an empty string to `gethttphandler`. There, `new JSONObject("")` throws, and the JSONException catch does the failure cleanup: it dismisses `popupWindow1`, shows the "拉取数据失败" toast, hides `mProg`, stops `anim` and calls `onLoad()`. So a network failure depends on a parse error to finish cleanly. It also shares that cleanup with any other JSONException in the handler, including one thrown partway through handling a good response.

I want a network failure to look like a normal server failure. The runnable should post a small JSON body with a non-"100" Code ("-1") and an empty Msg. Then the handler's existing Code check sends it down the non-success branch. The runnable's comment says the empty body is what closes the loading popup and ends the list indicators, not that branch, so I still need to read it. I must make sure it handles an empty Msg well, for example that it does not show a blank toast. Once that branch owns the cleanup, the JSONException catch can go back to just printing the stack trace, and I update both comments to match.

There is an edge case I have to weigh. A server body with no Code or Msg, or one that is not JSON at all, will now reach the catch and leave the popup and spinner up. Before I settle on this, I should check whether that path needs its own cleanup. A test should send the handler the failure body and assert that the popup is dismissed, `mProg` is gone, `anim` is stopped and `onLoad()` has run. A second test should send a "100" body and check the success path is unchanged.